The dashboard flat button misbehaves in three ways. A double-click runs the button's action more times than two single clicks would, because the second release of the double-click also triggers it. The hit test treats a point with x equal to the width as inside, though the matching y case is outside. With a custom label font, the caption is centred and placed using measurements from the previous font, so it lands in the wrong spot. I want a double-click to act as exactly two clicks, both edges to count as outside, and captions measured in the font they are drawn in.

Right now the mouseUp handler calls executeAction whenever the release happens while the pointer is still inside. mouseDoubleClick calls it too. During a double-click the first release runs the action, mouseDoubleClick runs it again, and the second release runs it a third time. I want exactly two runs. The simplest fix is to skip the action in mouseUp when e.count is 2 or more. The other option is to drop the call from mouseDoubleClick, but then a fast double-click would depend on how the toolkit reports counts, and the doubleClick path would be pointless. Keeping it and suppressing the repeat release makes the count explicit. A triple click's later releases will also be skipped. The rollover image and clickInsideButton reset still happen on the second release of a double-click, because only the executeAction call sits behind the guard. ActionBar's mouseDown has the same double-firing pattern with mouseDoubleClick, so it gets the same count check. The comments above mouseDoubleClick and in mouseUp need rewording to match.

isInside compares x with <= size.x but y with < size.y. Since pixels run from 0 to size − 1, x equal to the width is really outside. I'll make both strict and update the doc comment. It still uses the cached getSize result, not the real bounds.

In paint, gc.textExtent runs before labelFont is applied to the gc. The centring value x and the vertical offset (bounds.y − verticalMargin − textExtent.y) therefore come from whatever font the gc had before. Setting the font before measuring fixes both. The foreground colour can stay where it is, since it doesn't affect the extent.

Tests should check that a double-click runs the action exactly twice, that isInside(width, 0) and isInside(0, height) both return false, and that with a large labelFont the caption's bottom sits verticalMargin above the bottom edge and stays centred.